When a task's bill has no bill summary configured for its entity, the handle context for the phone gets no mobile form key at all. That leaves the mobile approval page with nothing to show the bill in. For such bills the phone should fall back to the bill's own form, the same form the PC uses.

In SetUpTaskHandleContextCmd the PC form key is always the task's entity number. The mobile key is set only when a wf_mbillsummary_cfg row matches the bill type, and then it is the summary's number followed by "$". When no summary exists, setMobileFormKey is never called, so the mobile key keeps whatever the context starts with, probably null. Callers on the phone then have no form to show. The simplest fix is to pick the key in one place: the summary key if a summary is found, otherwise task.getEntityNumber(), mirroring setFormKey. I'd rather do that than teach each mobile page to cope with a missing key. The class comment should also say the bill's own form is the fallback.

A test should open a task on the phone whose bill type has no summary configured. It should check that the mobile form key equals the entity number, and that a configured summary still yields its number plus "$". The mobile page tests and the helper that creates tasks need a look, so that they cover both cases.